The IM server's client glue still sends plain result handling through helpers on DefaultIMApi. The list-mode mapping unwraps a page into its list, and the forwarded-message callback fills in the sent message. Both should happen inline at the call sites, so these small adapters no longer depend on DefaultIMApi internals. Behaviour must stay as it is now.

Today ReconnectResultMapper, in any mode other than 0, casts its input to ListVo and hands it to DefaultIMApi.mapListVo. DispatchFunction's default branch forwards the Message target and a ForwardMessageVo to DefaultIMApi.onForwardMessage. Both are one-step operations hidden behind an internal class. The list mapping only needs the page's data. The forward reply only needs to copy the message id and creation time from the server's MessageVo, mark the message MsgSendStatus.Success, and emit it through Flowable.just. So I inline both and drop the DefaultIMApi and ForwardMessageVo imports where they are no longer needed. The doc comment names DefaultIMApi only as the IM server.

I am assuming mapListVo simply returned the data and onForwardMessage did exactly these three sets before wrapping in a Flowable. I need to confirm both against DefaultIMApi before removing anything. The reply type also changes from ForwardMessageVo to MessageVo, so callers of the dispatch probably need a check. Non-ListVo input should still throw ClassCastException. Tests should pin that mode 0 keeps returning session id and SDP, and that list mode returns data (including null). They should also pin that a forwarded message ends up with the server's msgId and cTime and Success status.